The token data from the authorize and refresh calls lives in a generic record whose fields are named title, time, path and description. Readers have to remember that title means access token, path means refresh token and so on, and every consumer must use that same mapping. I want the record and the code that fills and reads it to use names that match what the values actually are.

Right now parseTokenInfo copies accessToken into setTitle, accessExpire into setTime, refreshToken into setPath and userId into setDescription. TokenRefreshInterceptor and AuthManager then read back through getTitle, getPath and getTime, and AuthManager also reads getDescription. The javadoc even warns that both sides must keep the same mapping. That is the real problem. Nothing ties the names to their meaning, so swapping getPath and getTitle would compile and quietly store the refresh token as the access token. I'll rename TimedRecord's fields and accessors to accessToken, accessExpire, refreshToken and userId instead of wrapping the old accessors with comments. That lets the compiler enforce the mapping. I'll then update the parser, the interceptor and the AuthManager refresh path, and trim the javadoc.

Behaviour should not change. accessExpire still defaults to 0 when it is absent, and a non-numeric value still makes getLong throw so the parse returns null. Other users of the old getters probably exist and need a search, since the rename will break them at compile time. While I'm at it, TextValue's setIndex, which MigrationResponse calls to set status, gets the same treatment. A test should parse a full token JSON and check that each getter returns the matching field, check that missing fields leave nulls or 0, and check that a bad accessExpire makes the parse return null.